The update dialog has two problems. First, a tap anywhere inside the panel is treated as a tap on the backdrop behind it, so the overlay closes or reacts as though the user tapped outside. Taps inside the dialog should stay inside it. Second, the custom scroll indicator for the release notes is wrong. Its thumb moves a fixed distance that has nothing to do with the track's real height, so at the end of the scroll it does not reach the bottom of the track, or it overshoots it. The thumb should travel the full track, whatever height the dialog ends up with.

The dialog panel is a fixed-width box with a height between 180 and 420 dp, drawn with glassPanel. It has no pointer handling of its own, so taps probably fall through to a clickable backdrop that dismisses the overlay. The simplest fix is to have the panel consume taps itself. I add a pointerInput on the panel with an empty detectTapGestures. It goes before glassPanel in the chain so it covers the whole panel surface. Anything inside that is clickable, such as the OK button, should still get its own taps, because children handle the press first. I still need to confirm that scrolling in the notes is unaffected. detectTapGestures consumes only taps, so drags should still reach the scroller.

The thumb is 70% of the track's height, set with fillMaxHeight(0.7f). It is then moved with offset(y = (progress * 0.3f * 100).dp). That is progress × 30 dp, which only matches "the remaining 30%" if the track happens to be 100 dp tall. The track stretches with the dialog, so the thumb stops short on a tall track and overshoots on a short one. The existing comment even says it "sits 30 dp down whatever the track height".

One option is to measure the track with onSizeChanged and convert to dp through the already-declared density. That adds state and a recomposition each time the size changes. A better choice is a layout modifier placed before fillMaxWidth and fillMaxHeight. At that point constraints.maxHeight is the track height, and the measured placeable is the 70% thumb. The thumb is then placed at (maxHeight − height) × progress, rounded to an integer, while the modifier still reports the thumb's own size. At progress 0 the thumb sits at the top, at 1 its bottom meets the track's bottom, and at 0.5 it sits 15% of the track down. I update the comment to match. The offset call goes away.

I have not checked how progress is computed. If it can fall outside 0 to 1, it should probably be clamped before this. A test should check the thumb's top at progress 0, 0.5 and 1 on two different track heights. It should also check that a tap inside the panel does not dismiss the overlay, while a tap on the backdrop still does.